The account-unfreeze screen's binding exposes its captcha text view as `captchaText`. The name should follow the view ID in the layout, which is `captcha`, so that callers get the field under that name. Several other bindings in the project are being brought into line the same way, to keep field names consistent with their layout IDs.

Right now `ActivityAccountUnfreezeBinding` declares a `@NonNull` public final `android.widget.TextView captchaText`. It takes a `captchaText` parameter in its constructor, between `tipText` and `layoutLoginTitle`, and assigns it there. A binding field name is normally the camel-cased form of the view's ID. So if the TextView's ID is `captcha`, the field should be `captcha`, and the current name probably no longer matches the layout. The right fix is to rename the field, the constructor parameter and the assignment together. Parameter order and types stay exactly as they are, so the generated implementation's constructor call still lines up positionally.

Other files need to follow. Any code that reads `binding.captchaText`, probably the unfreeze activity that sets the captcha or countdown text, will stop compiling until it uses `captcha`. The implementation subclass that passes this argument needs a look too. I'm making the same kind of rename in other bindings, such as `saleTextView` to `tvSaleType`, `tvRate` to `tvStandardRate`, `name` to `nameText` and `teamBadge` to `teamButton`, so the field names match their layout IDs. A compile of the module is the main check. Beyond that, a test should confirm that `captcha` refers to the captcha TextView and not to `tipText`.